The data binding classes compare the handler variable against the literal id 1 and notify with 1. If the variable ids get renumbered, for example when a new bindable variable is added, handlers stop binding or the wrong property gets notified. Bindings should follow whatever id the handler variable is actually assigned.

Right now setVariable in ActivityChangePasswordBindingImpl checks `1 == variableId` before casting to ChangePasswordActivity.HandlerChangePassword. setHandler sets its dirty bit (0x2L here) and then calls notifyPropertyChanged(1). That works only while the handler really is id 1. Once the numbering changes, setVariable returns false for the handler, or it claims some other variable's id. The notify call would then fire for the wrong property. The fix is to refer to the symbolic BR.handler constant and import com.evnetix.BR. I could reorder things so handler stays 1, but that is fragile and would break again silently.

The same pattern repeats across the other binding impls: report, questionnaire activity and fragment, welcome, profile, subscription, web content, dash and signin. All of them need the same substitution. The comment in the fragment that says "Variable id 1" is probably stale afterward and worth rewording. A test should check that setVariable(BR.handler, handler) returns true and installs the handler. It should also check that another id returns false, and that a registered property callback receives BR.handler.